When one of the SDK's own pages asks for a runtime permission, such as storage during login or the phone call from the user centre's customer service, the player's answer never arrives. The waiting step stalls. The answer should reach the SDK's pages just as it reaches the game's.

PermissionUtils2 sends each request through Activity.requestPermissions under its own request code. It keeps the callback until handlePermissionResult is called with the answer. Today the only route to that call is the game forwarding its result through Lgame.onRequestPermissionsResult. That works when the game's activity made the request. When the requesting activity is one of the SDK's pages, the system delivers the answer to that page's onRequestPermissionsResult, and BaseActivity does not override it. So the callback is never run. The login after a refused storage prompt never reaches the game, and the customer-service call never starts.

All of the SDK's fragment-hosting pages extend BaseActivity. The natural fix is to override onRequestPermissionsResult there, keep the super call, and pass the answer on to PermissionUtils2.handlePermissionResult. That is simpler than patching each page. The class comment in PermissionUtils2 should name this second route. Tests should cover two cases. A denied storage prompt during account login must still enter the game and finish the page. A CALL_PHONE prompt that the player grants must then start the ACTION_CALL intent.